Feed item titles that contain an escaped entity, such as "Item &amp; one", come out of the RSS parser cut short. The SAX parser can deliver one element's text in several pieces, and the handler keeps only the first piece. Titles and the other fields should hold their whole decoded text, for example "Item & one".

When the app is offline, the feeds screen should also tell the user that there is no connection, and not only that it is in offline mode.

Right now RSSHandler's characters() writes a field from a single chunk and then sets currentstate back to 0. SAX parsers often split text at entity references, so "Item &amp; one" reaches characters() as several calls and only the first one is kept. The fix is to append each chunk to what the field already holds and to reset currentstate in endElement instead. Doing it there instead of in characters() also stops whitespace between elements from leaking into a field after its element closes. The description case has to look for the image in the text built up so far, not just in the newest chunk. The main title starts out null, so it needs a null check before appending. The other item fields probably start empty, but their initial values still need a look, because appending to a null string would produce "null…".

In the feeds test I change the existing parser test to use an escaped ampersand and expect "Item & one", which pins down the joining of chunks. I leave the image, link and pubDate checks unchanged so they show nothing else moves. In the offline test I also assert that the noconnection toast was shown at some point, alongside the offlinemode message as the latest toast. That toast probably comes from code elsewhere, which still needs checking.